The banner repository's hourly app-init fetcher (AppInitPeriodicFetcher) is never added to the process lifecycle, so it never runs. It should be registered with the other LifecycleAware observers the application attaches to the process lifecycle. Then it starts waiting when the process starts, stops when the app goes to the background, and waits anew when the app returns.

Today AppModule registers a factory for a List bound with ListFilterDefinition, and that list holds the LifecycleAware that the application hands to the process lifecycle. The banner repository's fetcher, which BannerRepository.getBannerFlow() returns, is not among them. So it only reacts when something registers it by hand, as the old test did with its own LifecycleRegistry owner. I add a factory definition bound to the LifecycleAware type under the qualifier named "AppInitPeriodicFetcher". Its body resolves BannerRepository from the scope and returns its banner flow. I use a named qualifier because the unnamed key for that type is probably already taken by the other observers, and a second unnamed binding would collide with or replace it. I also keep it a factory like its neighbours. Because the flow comes from the repository, it is still one object per repository and not a new fetcher each time.

There is a side effect. The application now resolves this at creation, and the fetcher's API client reaches the SslContextProvider definition before tests can load their TLS module. So the tests need a shadow that hands out the default TLS provider from the start. The test should find the fetcher among the application's process observers. It should send the process lifecycle ON_STOP and then ON_START, and check that the first wait is cancelled and the second is active.